In the security app configuration, the field that holds the minimum primary shard size for metrics retention is named as if it were a minimum index size. That misleads readers, and the Javadoc has to apologise for it. The field should be renamed to match the setting it holds.

Right now `retentionMinIndexSize` is bound through `@Parameter` to the `METRICS_RETENTION_MIN_PRIMARY_SHARD_SIZE` key. It is validated with `PositiveSizeValidator` and defaults to `Size.gigabytes(30)`. The Javadoc even warns that the field name doesn't match the key it reads. That mismatch is easy to misread next to `retentionMinIndexAge`, which really is about the index. Anyone wiring retention logic could assume it is a whole-index size threshold rather than a per-primary-shard one. I am renaming the field to `retentionMinPrimaryShardSize` and trimming the Javadoc to state only the default and the positivity requirement, since the apology is no longer needed.

The binding comes from the annotation's key, not the field name, so the config key, validator and default stay the same. Users' configuration files are unaffected. I still need to check the project for any getter or other reference to the old field name and rename it too. That includes anything generated or reflective, and any test that reads the field. A test should confirm that the min primary shard size key still loads into the renamed field, that it defaults to 30 GB, and that a non-positive size is rejected.